The response classes do not agree on how they read XML. Some use parseXml with shouldContinueParsing, while others use parseFromXml with isInElement and getElementName. Maintainers have to keep several names for the same thing in their heads. OkResponse should follow one common naming, so that every response reads nested elements the same way and the shared parsing helpers can drive it uniformly.

OkResponse implements IParcelable and overrides parseXml(parser, namespace). It advances with parser.next() and loops while XmlParserUtil.shouldContinueParsing holds. On a status tag it reads the text into setStatus, and on an error tag it hands off to error.parseXml(parser, tagName). The other responses are drifting toward a single vocabulary: parse for the entry point and isInsideElement for the loop condition. Keeping OkResponse on the old names would leave it out of step with the interface and with the utility's generic readers, which call parse through XmlParsable.

This is a pure rename, so the loop, the event handling and the tag comparisons stay the same. The override has to match whatever name the interface now declares. The nested error object must expose parse as well, otherwise the call breaks. Other callers of parseXml or shouldContinueParsing probably need the same sweep. A test should parse an OkResponse with a status and a nested error and check that both are filled, and that parsing stops at the closing tag.